On the About screen, swiping from the left edge to go back does not work when the finger starts on an empty part of the page, such as the area beside the app logo where nothing handles touches. The page just stays open. Starting the same swipe over a view that handles touches behaves differently, so edge-swipe back feels unreliable. A rightward drag that starts at the left edge should close the page wherever it begins. A test should cover this on About.

The edge swipe lives in SwipeBackLayout. Its onTouchEvent returns early when `dragging` is false and answers true only for an ACTION_DOWN while `tracking`. My reading is that `dragging` is only switched on in the intercept path. When the down lands where no child takes the touch, the layout probably claims the gesture itself by returning true from onTouchEvent. Later events then go straight to onTouchEvent and likely skip onInterceptTouchEvent. So nothing ever turns `dragging` on, and each move falls through the early return. I should confirm that against the intercept code.

The fix is to do the same drag check in onTouchEvent. When not yet dragging but tracking, and the event is an ACTION_MOVE, I compute dx from `downX`. The drag starts when dx is greater than `touchSlop / sensitivity` and greater than the absolute vertical travel from `downY`. Once `dragging` is true, the existing drag handling below takes over. I could change the intercept logic to steal touches earlier, but that would disturb children that do consume touches. Checking inside onTouchEvent only affects gestures the layout already owns. The horizontal-dominance condition keeps vertical scrolls and sloppy taps from starting a swipe. The down-only return stays as it is for the not-dragging case.

The test builds SettingAboutActivity and finds `R.id.app_logo` to get a y inside the page. It sends a down at x 4, then six moves each a tenth of the decor width further right, then an up. It lets the main looper run for a second so any settle animation finishes, then asserts the activity is finishing. That pins the exact case: a drag starting on empty space beside the logo must close the page.